On the product tabs, the "next" button in the preview crashes the app. Each tab's fragment keeps its own product list for the preview, but that list is reset to empty every time the view is created and never filled. The first press therefore looks up an entry that does not exist. Pressing on past the end would fail the same way. Also, when no network is present no grid adapter is set up, and tapping a language tab then crashes on the refresh. The next button should step through the current tab's images and stop at the last one, and tab taps should never crash.

In this fragment, onCreateView assigns a new empty ArrayList to the static productList. Nothing in the class adds to it afterwards. The nextButton branch of onClick increments clickCount and then calls productList.get(clickCount), so the very first press asks for index 1 of an empty list. Separately, the adapter is only built when getActiveNetworkInfo returns non-null. The three tab branches call adapter.notifyDataSetChanged() unconditionally, so with no network they dereference null.

The natural place to fill productList is filterByCategory. It already walks ScrollableTabsActivity.productList and keeps the entries whose uid is 3, putting them in ProductStore.items. I'll clear productList there and add the same entries. This ties the preview list to exactly what the tab's grid shows. I'd rather not point the next button at ProductStore.items. That list is shared static state that another fragment may refill whenever it filters last, so it can hold a different category's items. Building a separate copy in onCreateView would just duplicate the filter.

For bounds, I'll keep the current pre-increment behaviour, where the first press reads index 1. I'll only advance when clickCount + 1 is less than productList.size(), so the button stops on the last entry instead of running past it. With zero or one matching item, a press does nothing. For the tabs, I'll guard notifyDataSetChanged with a null check on adapter. filterByCategory still runs, so the lists are up to date if an adapter appears later. The comments saying the list is never filled, and that tab clicks hit a null adapter, need rewording.

The sibling fragments share the same pattern with different uid filters (1, 4, and the fragment's own uid). They need the same fill-in-the-filter and bounded-next fix, and the tab guard wherever they have the same unconditional notify. A test should open each tab and press next as many times as the grid adapter's count, checking that nothing throws and that the preview ends on the last item's image. Ideally it also checks that tab taps without an active network don't crash.